After a successful login, the login screen leaves the user no way to move on once they set a PIN. The chosen PIN is never saved for the account, and the organization selection that should follow never comes. When the view model asks for a confirmation dialog, none appears either. Logging in should store the PIN, carry the user on to pick an organization, and show any confirmation the flow asks for.

Today LoginFragment wires the login and forgot-password buttons to the view model. It also observes errorMessage, which hides the progress and toasts the text, and loginResultLive. Nothing listens for the result the PIN screen hands back, so the PIN the user enters is lost and the flow stalls. The view model also exposes dialogData, and no observer on this screen turns it into a dialog.

I'll register a fragment result listener on PinFragment.RESULT_KEY. It passes bundle.getString(PinFragment.PIN) to viewModel.updatePin and then navigates with action_loginFragment_to_select_and_sync_org. This matches what the new RegistrationConfirmFragment does after its own PIN step, so both entry paths behave alike. I prefer this to a shared view model or a saved-state handle read on return, because the PIN screen already publishes its result by key. getString may return null, so updatePin has to accept a null PIN, and I should check that it does. I'll set the listener in onViewCreated, where the other observers are registered. For dialogData I'll add an EventObserver that calls showConfirmDialog with requireActivity() and the data. Because it is an EventObserver, a rotation should not show the dialog twice.

I still need to confirm that the navigation graph defines the login-to-organization action and that PinFragment really sets this result key. A test should cover the return from the PIN screen. It should check that the PIN reaches updatePin and that the organization destination opens, and also that a dialog event shows exactly one dialog.